Every screen that talks to the server builds its own Volley request queue with each call, including the splash screen's reverse geocode lookup. Each new queue brings its own threads and cache. Requests should go through a single app-wide queue so that this per-call overhead stops piling up.

Right now `reverseGeocode` in `SplashActivity` calls `Volley.newRequestQueue(this)` every time it runs. The same pattern shows up across the other activities and listeners, such as `AllBrandsActivity`, `MyOrdersActivity`, `SubSubCategoryActivity` (twice) and `DeliveryClickListener`. Every one of these queues starts its own dispatcher threads and disk cache, and nothing ever stops it. Each queue is also built from an activity, so it can probably keep that activity alive longer than it should. I will get the queue from `MyApplication.getInstance().getRequestQueue()` and drop the `Volley` import. The singleton belongs on the application object because its context lives as long as the process.

The request code itself does not change. The `StringRequest` with method 1, the geocode URL, and the `CallbackDispatcher` (tag 12) / `SplashLocationListener` callbacks all stay as they are, and only the queue they are added to is different. I still need to check that `MyApplication.getRequestQueue()` creates the queue lazily and that `MyApplication` is registered in the manifest. Otherwise `getInstance()` could return null during the splash screen. A test should confirm that repeated calls return the same queue instance and that the geocode callbacks still fire.